In the public transport view model, picking a new time for a date-time option has no effect if a date and time were already chosen: the old instant stays. The chosen time should be applied to the already selected day. If no day is selected yet, it should be applied to today.

Right now applyTime, for a DateTimeOption, uses option.value as-is when it is non-null. Only when the value is null does it take Instant.now(), move it into option.zoneId, and set the hour and minute. So once a user has picked a date and time, every later time pick updates hourMinute but leaves value pointing at the old time. The two fields then disagree. The cause is the elvis operator: it covers only the fallback, not the time adjustment. I'll make the elvis choose the base instant, either the existing value or now, then always move it into option.zoneId, apply withHour and withMinute, and convert back with toInstant. I'll update the comment to match.

Applying the time in the option's zone keeps the calendar day as the user sees it, even near midnight. Seconds and nanos of the base instant are left alone. Tests should cover both cases: an existing value on some other day keeps that day and gets the new hour and minute, and a null value gets today at the chosen time. Both should also check that hourMinute matches value.